The message classes in `ru.welrovel.proto`, including `ClouProtoProtos$RevokeWebAuthorizationsResponse`, do not compile against the standard protobuf-lite runtime. Their static `parseFrom` and `parseDelimitedFrom` helpers call `GeneratedMessageLite` parse methods that throw checked exceptions, but the helpers do not declare them. `dynamicMethod` also overrides using a parameter type the runtime does not use. The classes should build cleanly and keep the usual protobuf parse API, so callers can catch malformed-input and stream errors the normal way. The same problem affects many sibling message classes, and they all need the same treatment.

Each static parse helper in this class is a one-line delegation to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them has a `throws` clause, yet the runtime methods they call declare checked exceptions. `dynamicMethod` is marked `@Override` but takes an `e0_2` as its first argument. What that type is meant to be is unclear, and it does not match the abstract method on `GeneratedMessageLite`, which takes `MethodToInvoke`. Either fault on its own stops the file from compiling.

The fix for the parse helpers is to declare what the delegate already throws, and no more. The overloads taking `ByteString`, `ByteBuffer` or `byte[]` can only fail on bad encoded data, so they declare `InvalidProtocolBufferException`. The overloads reading from an `InputStream` or a `CodedInputStream`, including both `parseDelimitedFrom` variants, can also fail on I/O, so they declare `IOException`.

I could declare `IOException` everywhere, which is simpler, but that forces byte-array callers to catch a broader type than they need. I could also catch inside each helper and rethrow something unchecked, which avoids touching callers. That would hide parse failures and differ from the API every protobuf user expects, so I prefer the matching checked signatures.

For `dynamicMethod`, I change the parameter to `GeneratedMessageLite.MethodToInvoke` and add the matching import, so the `@Override` binds to the real abstract method. The body only uses `method.ordinal()` and compares it to fixed values; for example, ordinal 3 returns a fresh `ClouProtoProtos$RevokeWebAuthorizationsResponse`. That logic stays as it is, and it keeps working as long as the ordinals line up with the runtime enum. That alignment is probably right, but I want to confirm the ordinal mapping against the `MethodToInvoke` order in the runtime version we build against. The remaining odd import, `b0_2`, stays; whether it resolves still needs a look. Two new imports are needed: `InvalidProtocolBufferException` and `java.io.IOException`.

Beyond this file, the same pattern repeats in sibling classes such as `ClouProtoProtos$GetMediaDataRequest`, `ClouProtoProtos$RevokeInviteLinkResponse` and `ClouProtoProtos$MessageHistoryCoveredRange`. I apply the identical edits there so the package compiles as a whole. Some of those classes' `dynamicMethod` bodies use a `switch` rather than `if` chains, but the signature change is the same. Any existing call sites that invoke these parse helpers without handling checked exceptions will now fail to compile. I need to search for them and add a catch or propagate the exception, depending on what each caller can do with a malformed message.

A test should pin down three things. First, serializing a default `RevokeWebAuthorizationsResponse` and parsing it back through the `byte[]`, `ByteString` and `ByteBuffer` overloads yields an equal message. Second, feeding truncated or garbage bytes to those overloads raises `InvalidProtocolBufferException` rather than an unchecked error. Third, `parseDelimitedFrom` on a stream holding a delimited message round-trips, and calls through the message's normal lifecycle reach `dynamicMethod` without a runtime type mismatch. That last check shows the override is actually in place.